The battery-voltage monitor misbehaves in several ways. Rotating the phone while the stored log is open rebuilds the screen, and the rebuilt screen does not get back to measuring. The enlarged live chart gets no usable voltage, because the latest reading is never handed to it. It also misplaces readings when summer time is in force, and a reading at midnight lands past the end of the line instead of at its start. The main thread should also stay responsive while a result arrives. The tests should pin all of this down.

The monitor tests drive DCDYJCActivity through a Tester and wait on the UI with TestBench.waitFor. Today the result test checks that "75%" eventually appears, then checks the voltage text and the needle. It says nothing about whether the main thread was blocked on the way there. The stored-log test opens the full-screen chart once and compares samples. The detail-screen test clicks fangda and checks the title and the first plotted value. None of them covers rotation, daylight saving time or midnight, and those are exactly where the code goes wrong.

On rotation the system rebuilds DCDYJCFragment and SSDYFragment with the no-argument constructor. mContext is set only by the Context constructor, so it stays null in the rebuilt fragments. Yet MyMarkerView, the toast and the Intents are all built from mContext. SSDYFragment also reaches for static views on DCDYJCActivity, which after a rebuild may not belong to the live activity. The fix is to use getContext() and the hosting activity's own views. Restoring mContext some other way would miss the system-rebuild path. The test should recreate the ActivityController from the stored-log test and wait for "75%" on the turned activity. That proves measuring resumes.

The enlarged chart reads the "dy" extra from dcdy_val, but nothing assigns dcdy_val, so the detail screen gets nothing useful. SSDYFragment should store target / 1000f on every update. The test should assert that the intent carries 12.45.

SSDYDetailActivity computes the minute of day with getRawOffset, which ignores summer time and is off by an hour while it is in effect. getOffset(time) is the right call. The midnight logic is broken too. The placeholder is seeded while minuteOffset is still 0, so it sits at x=0 and gets dropped. The restart check compares numCur rather than the reading's own x with the axis maximum, so a reading at minute 1440 is never wrapped. The fix is to bump minuteOffset when the placeholder is dropped and to wrap when time reaches the maximum. At that point minuteOffset resets to 0, and curEntries has that slot replaced rather than getting a duplicate.

To test this, I make the detail screen open at 23:59:10 local summer time on the same date. I set the default zone to a SimpleTimeZone whose daylight period covers the whole year and whose raw offset is one hour below the wanted total. The total offset is the current offset plus a day, minus 50 seconds, minus the current local time of day. That puts local time 50 seconds before midnight. The minute offset is then 1439, so the first reading lands on 1440 and must restart at x=0. The raw offset alone would give a minute an hour earlier and fail the assertion. I restore the original zone in a finally block so other tests are unaffected. I set it only around the click and open, because that is where the offset is computed. I also assert that session.get(0) has x equal to 0.

For the main thread, I time the gap between waitFor polls, since each poll runs when the main looper is free. I require the longest gap to stay under 1.5 seconds while "75%" arrives. The failure message reports the measured milliseconds, so a regression shows how long the thread was held.